In the quiz activities, when a question's countdown runs out, the correct answer turns green and Next appears. But the four answer buttons still accept taps, so a late tap can still be graded. After a timeout, no answer should count.

Right now the onFinish of each question's CountDownTimer compares each button's text against correctAnswer.get(index). It paints the matching one green and shows next. It never changes the score, and it leaves ans1 through ans4 clickable. The comment even says a late tap can still be graded. So a player can wait out the clock, look at the green button and tap it. There are two timers in this class, the first one near the top and the one started again further down for later questions. Both need the same fix.

I'll call setClickable(false) on all four buttons at the start of onFinish, before the matching chain. That way the lock holds even when no option's text matches exactly and no branch runs. The setup for the next question probably turns clickability back on already, but I still need to check that. The same timeout handling sits in the other subject activities, so they get the identical change. A test should run the timer to zero, tap a button and check that the score and colours stay unchanged.